The player's service connection no longer matches the full-screen player activity. It calls a pager field and progress and play/pause refresh methods under names the activity does not use. So it fails to build, and binding cannot jump to the current track or refresh the controls.

When the service binds, the connection stores the service on the activity, rebuilds the queue and moves the pager to the service's queue position. It then refreshes views and buttons. If there is something to show, meaning a valid audio index, active playback or a path, it updates the track info, the progress and the play/pause image. The activity it drives is probably the full-screen player, whose pager field is `viewPager`, not `pager`. Its progress and play/pause refresh methods are probably `refreshNow` and `setPauseButtonImage`. The connection still uses the old names, so it no longer compiles against that activity.

I will point the connection at the activity's real names. I prefer this to adding alias members on the activity, which would leave two names for the same thing. I still need to confirm that `refreshNow` and `setPauseButtonImage` exist and are reachable from this package. The ordering and the branch conditions stay as they are. A test should bind the service with a non-empty queue and check three things: the pager lands on the queue position, the progress display updates, and the play/pause image matches the playing state.